The main activity test class carries its own private helpers for finding the current screen, waiting for Home to finish loading, tapping a drawer row, and reading the URL of the next started activity. New test classes for the list screens, Home and event categories need the same helpers, and copying them into each class would drift. Make these helpers shared across the app's tests. While doing this, drop a stray no-op statement in the pager test.

Right now MainActivityTest defines screen, awaitHome, tapRow and opened as static package-level methods at the bottom of the class, next to highlighted. awaitHome waits until the fragment in main_fragment_holder is a HomeFragment and both home progress indicators are hidden. tapRow performs an item click on the drawer ListView and idles the main looper. opened reads the next started activity's intent and returns its data string or null. The new tests in app.feed and net.branofen.cdc live in other packages, so package-private helpers in MainActivityTest are out of reach. They already import testsupport.MainSupport statically, so I'm moving the four methods there as public. MainSupport then needs imports for shadowOf, ListView, Fragment, HomeFragment, MainActivity and R. MainActivityTest should still resolve the same names through its MainSupport static import, which I need to confirm. highlighted is only used by this class, so it stays where it is.

In the pager test, a line calls withText(pager, "Stadtfest").getRootView() and discards the result. It changes nothing, so I'm removing it. The next line does the real click on the parent view. The tests themselves keep their behavior: the Stadtfest click still has to open the preorder URL, and the other event's parent still has to have no click listener. I'll run the whole suite so the relocated helpers behave as they did before.